The search question-and-answer screen passes its context to the snackbar helper through a redundant Context cast, which makes the error-handling paths noisy. A dead Context import comes along with it. The code should read cleanly while still showing the same network and parse error snackbars.

In SearchQuestionAnswerActivity, both error branches (the network exception path and the parse error path) step `page` back when it is above 1. They then call SnackbarUtil.showSingletonShort with `(Context) mContext`. The cast only makes sense if mContext is already declared as something assignable to Context, probably the activity itself or a Context field in BaseActivity. If so, the cast is a no-op and I can drop it. Once it goes, the `android.content.Context` import has no other use in this file, so it goes too. I should still confirm mContext's declared type, because if it were Object the cast would be doing real work.

Behaviour must not change. The same overloads are chosen (with and without SnackbarIconEnum.NET), the page rollback stays, and the empty-view handling after the response stays. I am doing the same redundant-cast cleanup in AnswerBrowseAdapter's Glide loads. No new test is needed beyond confirming the project compiles and both snackbar paths still fire.